The love-link test for Job 33 does not exercise what a user actually does. Today it creates the application on the server and then accepts it by calling the party API's reply method directly, so nothing checks that the application ever reaches her chat as a card, or that accepting it there works. The test should drive the real path: the application arrives in her conversation, she taps accept on the card, and it then shows as agreed. After that, the existing checks for my love-link page and forced relief should run unchanged.

Right now anAgreedLinkIsListedAndForcedApart logs in both users, with HER last, so she is the active session. It calls server.applyCoupling for ME to HER with "知己" and 520 and keeps the apply id. It then calls PartyApi.replyCoupling(apply, 1, …) and waits on a boolean flag. That proves the reply endpoint works. It does not prove that the chat shows the application card or that the card's accept button is wired up, and that card is the part Job 33 promises.

I'll drop the direct API call and drive her chat instead. HER is still the logged-in user, so I'll open the conversation with me using ConversationActivityTest.openChat(me, "用户0001"), which is the same helper MarryActivityTest now uses for its proposal card. To pass my id, I need to move `int me = server.userIdOf(ME)` ahead of the application. The apply id from applyCoupling is then no longer needed. On the chat's decor view I'll wait for "接受" to appear, tap it, and then wait for "已同意". Waiting for the agreed state, not just tapping, keeps the next logIn as ME from racing the reply. A tap that silently fails would also fail here and not further down the test. The ApiRequest and PartyApi imports go away, and ConversationActivityTest is imported.

The test should pin down three things: the card appears in her chat, tapping accept succeeds, and the card changes to its agreed label. Everything after that stays as it is: logging back in as ME, crediting 600 diamonds, and checking the love-link list and the forced relief. The class comment gets updated to describe the chat-card route.